The classes that collect paragraph and run property elements use two vocabularies for the same work. Some clear their collected list with one helper and append with one method name, while sibling resolvers use different names for the same steps. Please make them consistent, with no change in behaviour. That way the appliers and resolvers read alike, and nobody wonders whether they do different things.

Right now every public entry point in ParagraphLevelApplier (readParagraphLevel, applyFromParent and the method taking textBoxInfo and a level) starts with CurrencyData.resetState(state). Each then records matching a:pPr or list-style children with applyProps. RunPropertyApplier follows the same pattern. ParagraphLevelResolver and TextStyleResolver do the identical job with CurrencyData.releaseList(elements) and addElement. So there are two names for "clear what was collected" and two for "collect this element", and the field has different names too. I want a single set: releaseList for clearing, add for appending, and one list field, nodes, that all of them share. releaseList already lives in CurrencyData and the resolvers use it, so keeping it is the least disruptive choice. Before I swap resetState for it, I still need to confirm the two really do the same thing.

The field and the add method are probably declared in the shared bases, BulletFormat and PlaceholderRecord5, so those need updating. Any other callers of resetState, applyProps, addElement or the old field names also need a search. The reset must stay first in every public entry point so one paragraph's properties do not carry into the next. The helper that looks up a child by value only appends, and that stays as it is. A test should reuse one applier across two paragraphs, the second with no a:pPr. It should pin down that the collected list comes back empty and the level is 0.